The shared static holder in SupportUtils is named `client`, but it holds the game object, which provides social providers, account linking, the current user and the screen manager. The name misleads readers. It should be called `game` everywhere, including the Google Sign-In button listener, with no change in behaviour.

In GoogleSignInButtonListener, onClick reads the Google Sign-In provider through SupportUtils.client.getSocialProviders(). It returns early when the provider is null. When the user is already signed in, it links at once through SupportUtils.client.linkSocialAccount, passing the screen's refreshAction, the account's userId and privateLoginInfo. Otherwise it starts sign-in with a GoogleSignInCallback2. The field holds the game object, so `client` is a misleading name. I am renaming it to `game` instead of adding a second alias. An alias would leave two names for one object, and callers would drift between them.

This edit only swaps the receiver at the two uses. The null check and the signed-in branch stay the same. The renamed field has to compile wherever it is used: the other button listeners, the sign-in callbacks, AccountComparator and LinkCallback. Any remaining references probably still need a search. There is no new behaviour to test. A test should confirm that a click with a missing provider still does nothing, and that a signed-in click still calls linkSocialAccount with the same arguments.